Many fields used by the stage logic have names that do not match what they hold. The card-matching minigame keeps its phase in something called a blink flag, its key state in a weapon flag, and its deck in a speed table. The step gauge's slot is called a combo count, and the stamina warning is called a bonus. Anyone reading the game code, its class comments or the tests is misled about what each value means. I want every such field renamed to say what it is used for, everywhere it is used, with no change in behaviour.

The stage logic resets and updates a set of fields on the game object whose names describe something else. In dealCards the card phase is set to 3 through blinkFlag. The "key already pressed" state is cleared through hasWeapon. The dealt sequence is copied from speedTable, even though the comment directly above that loop already calls it cardSequences. The per-slot matched and hidden flags live in cardAnimating and cardLanded. The sprint's press counter is elapsed, and the hide tick is rankSecond. resetAll and clearCombo have the same problem for the step gauge and the sprint: animStep is really a gauge delay, comboCount is the slot the gauge stands on, crashed means the gauge is moving, and moved means a press was taken. enemyFrame and enemyTimer hold the sprint level and seconds, cursorOne is simply sprint level one, and bonusReady, bonusTick and bonusLocked are the stamina warning, its timer and whether it has been shown.

There is no logic fault here. The harm is that the names lie. The class-level documentation says "handleCardKey sets blinkFlag", and the tests wait on comboCount and check elapsed. Someone reading those would reasonably think they are about blinking, combos and time. I am going to rename the fields on the game screen and follow every use. The new names are cardPhase, cardKeyPressed, cardSequences, cardMatched, cardHidden, cardSeconds, pinnedFrames, cardBaseX, sprintPresses and cardHideTick for the minigame and sprint. For the gauge they are gaugeDelay, gaugeSlot, pressedSlot, gaugeTimer, gaugeMoving and pressTaken. The rest become sprintLevel, sprintSeconds, gaugeFullTicks, toggleBit, gaugeColorIndex and pointerFrame, and the three stamina-warning names. The cursor bytes become noSprintLevel through sprintLevelFive.

I could instead add comments beside the existing declarations and leave the names alone. I'd rather not, because most reads of these fields happen far from the declarations: in the station checks, the practice course cases and the tests. A comment at the field does not help someone looking at "game.crashed = false" inside the practice-course branch. Renaming costs nothing at runtime, and the compiler catches any use I miss, so a full rename is the cleaner choice.

The main risk is changing behaviour by accident while renaming, so I keep every assignment exactly as it is. dealCards resets pinnedFrames, but clearCards does not, just as climbCount was treated before. resetAll still clears pinnedFrames twice. The short cast on sprintLevel stays. The loop bound in dealCards still comes from the row length of the chosen variant. Several places reset gaugeMoving to false: the station arrival that switches to state 10, the end-of-course freezes and the three practice cases. All of them must map to the same field, not to something that merely sounds similar. The selectStart documentation also mentions cursorFive as sharing the value 5, so that sentence needs the new name too.

Beyond this file, the game screen's field declarations and its class comment need the new names. So does every other class that touches these fields; the compiler will list them, but any reflective or string-based access would still need a look. The test helpers need updating as well: Phone.step waits on the gauge slot and the press flag, SpecialMoveTest follows the card phase and counts sprint presses, and RaceTest waits for the stamina warning.

For tests, the existing scenarios are the right guard, since they pin observable behaviour rather than names. After the rename, SpecialMoveTest should still see cardPhase reach 0 after dealing and then 1 once every card is matched, with cardIndex equal to cardCount. It should also see sprintPresses above zero and a return to state 3 at speed 8. RaceTest should still see staminaWarning become true with health dropping. If all of that passes unchanged apart from the names, the rename has kept behaviour intact.